On the main screen the scan tab in the bottom bar should show its own picture while it is not selected, right after login when the home tab is active. Today this is not guaranteed. A user should always be able to recognise the scan entry. The test should guard it.

The main test logs in, opens MisaLorMainActivity and checks with assertTab that the home tab is active with R.mipmap.zhuyec. It then switches to the seller tab and checks that home drops back to R.mipmap.zhuye. Nothing checks the scan tab's image, ac_bottom_image. That tab could show a blank picture or the wrong one and the suite would still pass. Probably the layout or the selection reset code does not set the scan picture at rest, so that needs a look alongside the test.

I want to check the resting state right after the first assertTab, before any tab switch. At that point the scan picture has to come from the initial setup and not from a reset triggered by a click. The check uses the same res helper that already reads the home image and expects R.mipmap.saoyisao. If the scan picture should also come back after other tabs are selected, a later check could cover that. The merchant map layout checks that go with this are a separate concern.